Exporting the enterprise flow report for an enterprise that has no licence groups fails instead of producing a file. In that case the export should still succeed and give a sheet with just the title row and the column header row, with no data rows.

Right now the export calls flowStatService.groupFlow and loops directly over getData() on the returned page model, appending each EnterpriseFlowVo to the segment. When the enterprise has no groups, getData() probably comes back null rather than an empty list. The for-each then throws a NullPointerException before segment.commit() runs, so the whole export breaks. I could make groupFlow or PageModel always return an empty list. But other callers may rely on that behaviour, and it still needs a look. So I'll guard the loop here with a null check and leave the service alone.

The comment says the segment is committed only after every row is appended. Keeping commit() outside the guard means an empty segment still gets committed, and that writes out the title and header. An empty list already worked, so it needs no special case. The test should export for an enterprise with no groups and check that the sheet holds exactly the title line "企业流量报表 2025-01-01 - 2025-01-31" followed by the eight header cells.